Thread pool sizes, log IDs, default file names and paths are hard-coded as literals throughout the decoupling library. In SystemMonitor the monitoring scheduler size and the "decoupling_report.csv" report name appear inline, and the report name is repeated in two places. The same kind of literal is scattered across the connection testers, the timeout handlers and the listener. These values should live in one shared place so they can be reviewed and tuned together, and so that copies of the same value cannot drift apart. Runtime behaviour should not change.

SystemMonitor creates its scheduled pool with a literal 5. It builds the report path from "decoupling_report.csv" twice. The first use is in the job that handles yesterday's file, which appends '_' and the date and then ".csv". The second is in the job that reads the tail of the current report. If one of these strings were edited and the other missed, the rollover job would look for a name the reporting job never writes. I want both to point at a single shared report-name constant and the pool to use a shared size constant. The common Constant class already holds values such as DEFAULT_CONFIG_BUILDER_CLASS, so it is the natural home. A new properties file would be the other option, but it would turn a refactor into a configuration feature.

The constant must hold exactly "decoupling_report.csv" and the scheduler size must stay 5. The old-file logic strips only the first ".csv" from a name like decoupling_report.csv_yyyy-MM-dd.csv, so that renaming depends on the base name keeping its ".csv" suffix. Each new constant has to equal the literal it replaces.

The same sweep runs through the other classes. TimeoutCountStatHandle (30), MethodTimeoutHandleUtils (30), HBaseConnectionTestImpl (15), JdbcConnectionTestImpl and ConnectionQueueHandle's jdbc pool (20), its http pool (30), and MachineStatusCollectHandle (10) all get named sizes. The LogHelper fId strings become constants too. The "decoupling.checkNomalConnectionThread" spelling probably needs to stay as it is, because the value is presumably matched downstream. Other literals move as well: the WebSphere default server name, "connection_conf.xml" and "WEB-INF/conf/" in TimeoutListener. A test should assert that each constant equals its former literal, and that SystemMonitor's current and rolled-over report paths still come out as before.